The same job, turning a numeric triple into a Class object, is done by several differently named static helpers across the codebase. This class calls one of them; other classes call others. Nothing shows why they are separate, so it is hard to tell whether they behave the same, and any fix to the lookup has to be made in several places. All of these call sites should go through one shared resolver with one name. Each class, field and method that is reached should stay the same, and so should the caching and error behaviour around these calls.

Right now `resolve()` gets every class it uses through `ClassLoaderHelper.load(int, char, int)`. Each argument is built from an Android call that returns a fixed value, such as `TextUtils.getCapsMode("", 0, 0)` or `Gravity.getAbsoluteGravity(0, 0)`. The returned `Class` is then used for reflective access: `getField("RemoteActionCompatParcelizer")` holds a timestamp, `getField("write")` holds the stored state, and methods like `MediaBrowserCompat$CustomActionResultReceiver` and `IconCompatParcelizer` are invoked on that state. A stored time of -1, or one where `lastTime + 1948L < SystemClock.elapsedRealtime()`, forces a rebuild. Otherwise the stored state is read back.

The problem is not in that logic. It is that the same kind of lookup has a different name in every class. `ShimmerHostLayout` calls `AutoValue_LogRequest.loadClass`, `ReflectiveActivity` calls `ClassLookup.lookup`, and `RageTapEvent` calls `ClassRegistry.lookup`. All take the same (int, char, int) shape and are used the same way. With several entry points, nobody can say for sure that they agree, and a change to the lookup has to be repeated. I want one name, `ClassResolver.resolve`, and every caller moves to it.

I will keep the call sites mechanical. Only the receiver and method name change. Every argument expression stays exactly as it is, so each triple still evaluates to the same numbers as before and the resolver is asked for the same thing. I could also simplify those expressions to plain literals or cache the resolved classes in fields. I won't do either here. Either would mix a behaviour-neutral rename with edits that need their own review, and it would make it harder to check that the timestamp comparisons, the 1948 ms window and the exception handling are untouched. The catch blocks that rethrow `e.getCause()` when present, or `e` otherwise, stay as they are.

The main edge case is whether `ClassResolver.resolve` returns the identical `Class` for every triple the old helper accepted. Here that includes 289/2657/20 for the timestamp and state holder, and 818 with a char of 0 for the state's own class. If any triple maps differently, `getField` or `getMethod` will throw `NoSuchFieldException` or `NoSuchMethodException` at runtime, not at compile time. The `char` parameter matters too: the casts like `(char) (2657 + ...)` must still match the new signature, or overload resolution could shift.

Beyond this file, every other caller has to move as well. The Kotlin file needs an `import o.ClassResolver`. This Java class probably needs a matching import or must already share the package, and that still needs a look. Once no callers remain, the old helpers, including `ClassLoaderHelper`, are probably removable. Whether anything else still references them needs checking before deleting them.

A test should pin down that, for each triple used here, the new resolver returns the same class the old helper did. It should also check the cache boundary in `resolve()`. A stored -1 always rebuilds. A stored time with `lastTime + 1948` exactly equal to the current time is reused, because the condition is strictly less-than. One millisecond later it rebuilds and writes a fresh timestamp through the `RemoteActionCompatParcelizer` field. A failing invoke should still surface its cause, not the reflection wrapper.